The page lambdas refer to Kotlin runtime types through short aliases that don't say what they are. ItemsCardContent imports Unit from f5 and Intrinsics from s5, then calls Intrinsics.e and returns Unit.a. Sibling classes use s5.j_2.e and f5.l_2.a directly. Anyone reading these files has to know that these stand for Kotlin's Unit and its null-check helper. The goal is for the pages code to use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with the same behaviour, so it reads as ordinary Kotlin-interop Java.

In ItemsCardContent, each branch of the Function3 switch first null-checks its receiver scope through Intrinsics.e with labels like "$this$item" or "$this$Card". It then runs the composer.O bit test on intValue and, if that fails, calls composer.R. Every branch ends by returning Unit.a. Those two imports, f5.Unit and s5.Intrinsics, carry no meaning on their own. The real types are kotlin.Unit with its INSTANCE singleton and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Switching to them makes each call say what it does and matches what the Kotlin runtime actually exposes.

The change here is mechanical. I replace both imports, turn every Intrinsics.e into checkNotNullParameter with the same argument and label, and turn every Unit.a into Unit.INSTANCE. The bit tests, the R calls, the casts and the bodies stay as they are. I keep the imports rather than fully qualifying each use inline, because this file and ContentLambda already import these names. Other files that reference s5.j_2.e and f5.l_2.a by full path, such as PageCard, ReminderCard, ScreenContent, ScreenContent2, LanguageContent and s0_2, get the fully qualified kotlin names so each file keeps its own style. The doc comment in ScreenContent2 that mentions f5.l_2.a also needs updating. Other files probably still use the old aliases and need a search.

A test should check two things. A call with a null receiver should throw the same null-parameter exception, naming the same label. Each kind should return the Unit singleton whether the body runs or composer.R runs instead.